The scene list sorter reads the shared comparator field several times in a row while other sort tasks may be running at the same time. If that field changes between reads, the sorter can act on a different comparator than the one it checked, or on none at all and crash. Sorting should behave consistently under concurrent tasks.

Today the needUpdate branch checks updateChecker for null, lazily creates it inside a lock on SceneListSorter.class, then reads the field again for isNeedUpdate and again for updateScenes. The else branch also checks the field for null and then reads it again to call clear(). Each re-read is a separate access to shared state. If another thread reassigns the field, or probably sets it to null somewhere else, the later call can land on a different object or throw a NullPointerException. I still need to check whether the field is volatile and where else it is written.

The smallest fix is to read the field once into a local SceneListComparator and use that local for every later call. Inside the lock I refresh the local after the lazy creation so it holds the instance that was actually stored. I keep the double-checked creation. Locking the whole method would be heavier. A test should run many sorts concurrently, some with needUpdate false so clear() runs, and pin down that there is no NullPointerException and that the unchanged result still comes back with a null sceneList.